The application class's startup code calls third-party SDKs through unclear, meaningless names such as e_2.a, b.a.a.a.c_2.a and android.support.c.a_2.a. This makes the crash reporting, ad network and multidex setup impossible to read, maintain or check against SDK documentation. Startup should use the libraries' real public entry points, so that it builds against the published SDKs and is clear to anyone reading it.

In MyApplication.onCreate, the first call after super.onCreate registers Crashlytics through b.a.a.a.c_2.a, and the ad SDK is started near the end with e_2.a(this). In attachBaseContext, multidex is set up through android.support.c.a_2.a(this). These names are unclear, so I can't tell from them which API each call reaches. Judging by their arguments and where they sit, they are most likely Fabric.with, AudienceNetworkAds.initialize and MultiDex.install. I'll swap in those public calls and fix the Facebook import to match. I won't add wrappers or move anything. The order must stay as it is: crash reporting comes before the instance assignment, which the existing comment says the static HTTP client factories depend on, and multidex comes right after super.attachBaseContext.

Other files probably carry the same kind of names, so they still need a look. The build setup must also declare the Fabric, Audience Network and multidex dependencies so these symbols resolve. To test this, I'd confirm that the app compiles and starts, that Crashlytics is active, and that no class-loading errors appear on pre-Lollipop devices.